The Android proxy model classes don't agree on their shared helpers. Each one imports a string helper and a JSON adapter base class from a different short package. The ones in this file are text.ModelStringHelper and json.ValueAdapter, and elsewhere there are util, helper, a6, adapter, adapters and g6. The same helper method also goes by a different name in each file. The models should all use the one ModelStringHelper in the project's util package and plain Gson TypeAdapter for their enum adapters, so they build consistently and stay maintainable.

ValeurVariableProxy currently imports ModelStringHelper from a bare text package and ValueAdapter from a bare json package. Its two enums, FormatEnum and PrecisionEnum, build their "Unexpected value" message through ModelStringHelper.buildMessage. toString ends with ModelStringHelper.buildString(sb, toIndentedString(application), "\n}"). Each enum's nested Adapter extends ValueAdapter typed on that enum. Sibling models such as ResponseEligibility, TriDossierProxy, DossierMedicalPartageProxy and DPOAConfigProxy follow the same pattern, but each has its own package and its own method name: wrap, build, concatParts, joinParts, join or finish. So the models don't share one helper or one adapter base.

I'll point every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and settle on two methods. concat takes three parts for the error message, and build takes the StringBuilder plus a tail for toString. That makes build the name for the toString finisher, so the call in TriDossierProxy that used build for the message becomes concat. For the adapters, extending com.google.gson.TypeAdapter directly is simpler than keeping a project-local base. The write and read methods already match TypeAdapter's signatures, so I expect the bodies to stay as they are. I'll keep the generic parameter here, FormatEnum and PrecisionEnum. Some siblings extend the raw type with Object parameters and cast, and I'm leaving that shape alone rather than changing behaviour in a rename.

The unified helper still needs checking: concat must produce the same string the old methods did, and build must append and return sb.toString(). A test should round-trip each enum through Gson. It should also check that an unknown token gives the message "Unexpected value '<input>'" and that toString still ends with the application field and a closing brace.